Several map and place converters call array and string helpers through an internal `trucker.library.stdlib` class with an unclear name, rather than the public Kotlin standard library facades. They should use the standard library directly, with no change in behaviour, so this code stops depending on that internal helper package.

Right now, `HazardousMaterialRestrictionConverter` builds its `Text.Resource` for `R.string.truck_restriction_hazmat` by resolving `messageResource` through the held context. It wraps that string in a one-element array and turns it into a list with `ArraysKt___ArraysKt.toList` from `trucker.library.stdlib`. `RestrictionConverter` does the same for its trailer and axle count messages, and `HerePoiCategoryConverter` uses a similar helper for `startsWith`. I want every call site to go through `kotlin.collections.ArraysKt` and `kotlin.text.StringsKt` instead, which are the public entry points.

I could rewrite these as `Arrays.asList` or `Collections.singletonList`. Keeping `toList` and changing only the owner class is smaller and keeps the list semantics the callers already have. The argument list should still hold exactly one resolved string. A test should check that the resource id and that single argument are unchanged. Once nothing else imports the internal helpers, they may be dead code, but that still needs a look before anything is removed.